Atomizing an element whose type has simple content derived from a list of a user-defined atomic type fails. Passing such a validated element to a function declared with a schema-element parameter and taking data() of it should give the typed list items, for example 1 and 2 for content "1 2". Lists of built-in item types already work; lists of derived atomic types should behave the same.

In DataTypeVisitor, once the type is known to be an XQueryTypeSimpleNode, the switch on getVariety() handles the ATOMIC case by casting the same node to XQueryTypeAltNode and running unwrapAlt on it before wrapping it with XQueryTypeStarNode.of. When the item type is a user restriction such as one on xs:integer, the node reaching this point is a simple type node, and probably not an alt node. The cast then most likely fails, or the unwrap does the wrong thing, so typing data() over the element breaks. I will drop the unwrap step and return XQueryTypeStarNode.of(t) directly. I could guard the cast with an instanceof check instead, but that keeps a branch that does not seem to fit this case. Whether alt nodes ever reach this path still needs a look.

For the test, I am adding to the schema an integer restriction, a list of it, and an element with simple content extending that list plus an attribute. A function taking schema-element(s:sc) makes the declared type go through the visitor. data() on the validated element should give [1][2]. The existing assertions on the built-in list and union types stay as they are, to check they keep passing.